In the my-groups screen, two visibility glitches need fixing. In select mode the group list can stay hidden after data loads. After a search with no matches, closing search brings the full list back but leaves the "no search result" message on screen. Both views should reflect the current state.

When the group list loads in select mode, the code calls checkGroupList(mGroupList) and does nothing else with mRvMyGroup. The non-select branch manages mViewEmptyGroup based on the list size. Some earlier state, probably a search or an empty state, can leave the recycler hidden, so in select mode the list never reappears. I will make mRvMyGroup visible right after checkGroupList in that branch. Select mode should show the list (possibly empty) rather than the create prompt, which matches the existing comment. I need to check that checkGroupList does not itself hide the recycler afterwards.

onHideSearch only calls mMyGroupPresenter.init(). The reload path does not seem to touch mTvEmptySearchResult, so the empty-search message lingers. I will hide it before init runs, rather than inside the presenter callback, because leaving search is the one point where that message stops being relevant. Tests should cover: an empty search followed by closing search hides the message, and select-mode loading shows the list.